The screenshots our Robolectric shell tests save don't match what a player sees. When a dialog is up, the PNG shows only the dialog's own window, cropped to its size, with the game screen behind it missing. Each test class also carries its own copy of this screenshot code, and the copies pick the dialog in different ways. The shared host also misses a JS call when the game makes the exact same call twice in a row. Tests have no clean way to wait until the SDK's network requests have finished and the UI thread has caught up. Screenshots should show the whole screen with the dialog in its place, usable from any test.

Right now `screenshot(File)` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it draws only the dialog's decor view into a bitmap sized to that view. Otherwise it draws the activity. The result is a small image of the dialog alone, with none of the game or checkout page behind it. Choosing by "latest" is also shaky. If the newest dialog has been dismissed while an older one is still up, we fall back to the bare activity. PaymentJobsTest has its own copy that trusts `getLatestDialog()` without checking. ContentJobsTest has another copy that loops over the shown dialogs. So three places each decide "which window is on top" a little differently.

I'll pull that decision into one `topDialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing, or null. `dialogView` already had that loop inline, so it becomes a thin wrapper over it. The screenshot then always draws the activity's decor view first, at full size. If there is a top dialog, it draws that dialog's decor view on the same canvas at the spot its window would take. I don't have a real window manager here, so I work out that spot with `Gravity.apply`, using the dialog window's gravity and the decor's laid-out size inside the bitmap bounds. A gravity of 0 is treated as center, since that is where a dialog lands by default. Screenshots are needed from tests that hold their own activity, such as the pay activity, `ty`, and the user centre. So the real work goes into a static `screenshot(Activity, File)`, and the instance method passes in the host's activity. The per-test copies in PaymentJobsTest and ContentJobsTest then shrink to one call, and PaymentJobsTest's `dialog` flag goes away.

There are limits. Only the top dialog is drawn, so a dialog stacked under another won't appear, and the dim layer behind a dialog isn't drawn. If the decor hasn't been laid out, its width or height is zero and nothing appears for it; `Math.max(1, …)` only protects the bitmap size. A dialog larger than the screen is clipped by the bitmap. These are acceptable for review images.

For the repeated JS call: the bridge handler reads the WebView's last loaded URL, and it probably compares it with what it saw before. When the game sends the identical `javascript:` call twice, nothing looks new, so the second call is dropped. Before handling a call, I'll clear both the shadow WebView's `lastUrl` (through `ReflectionHelpers`, since the shadow doesn't expose a setter) and our own `lastUrl`. The next identical call is then seen fresh. The gameUrl branch returns before this point, so page loads are unaffected.

Tests also need to wait the way a user pauses. I'll add `settle()`, which reads the static `EXECUTOR` of `TYHttp` as a `ThreadPoolExecutor` and awaits two things together: `getActiveCount() == 0`, and an idle main looper. `getActiveCount` is only an estimate and doesn't count queued tasks. So a request still waiting in the queue between two running ones could slip through. I should check whether that executor ever queues work. The wait reuses `await`, so it fails with "timed out" rather than hanging.

Tests should cover three things. A dialog screenshot should contain both the activity and the dialog drawn at its gravity position. With no dialog showing, the screenshot should be just the activity. The same JS call sent twice should be recorded twice in `sentToJs`. After a dismissed newer dialog, `dialogView` should still find views in the older dialog that is still showing.